Bill history always has to go to the backend. There is no way to ask the device for all the invoices belonging to one user, so the screen cannot show bills it already holds locally. It fails offline and costs a network call even when the data is right there. The wanted behaviour is room-first loading. Read the user's bills from the local database. Only when the device has none of theirs, fetch them from the backend and store them, marked synced, with their lines. The local read must return an empty list, never null, when nothing matches.

Today `InvoiceDao` can read unsynced invoices, single invoices by id or number, date ranges, and the items of one invoice. None of these reads filters by `userId`. The new `BillHistoryRepository.loadInvoices` wants a `GetNetworkResourceDirect` whose `loadFromDb` checks the device first. There is nothing in the DAO for that check to call, so the gap is a per-user query. I am adding `@Query("SELECT * FROM invoices WHERE userId = :userId")` as a suspend function returning `List<Invoice>`, and writing out its implementation in `InvoiceDao_Impl`.

I am choosing a suspend one-shot read over a Flow or LiveData reader, even though the file has plenty of those to copy. The repository wraps the call in `flow { emit(...) }` and only wants a single snapshot to decide between local and remote. A Room-observed Flow would keep emitting on every table change. That doesn't fit a fetch-once resource and could retrigger the decision. A blocking reader like the `invoice_items` one would force the caller to manage threads. The repository already runs inside `withContext(Dispatchers.IO)`, but a suspend function keeps the contract clean anyway.

The implementation follows the other suspend readers. It binds `userId` as a long at index 1. It creates a cancellation signal and runs through `CoroutinesRoom.execute` without a transaction. It resolves every column with `getColumnIndexOrThrow`. The nullable columns (cash, online, credit, package and other-charges amounts, custom GST, total tax, customer id, credit note id, discount, applied charges JSON) get `isNull` checks and become boxed nulls. `invoiceItems` goes through `__dataConverters.toInvoiceItemList` only when the stored string is non-null, so a null column yields a null list. `loadInvoices` already guards for that with `orEmpty()`. Because this is a one-shot query, the cursor is closed and the statement is released in the `finally` block. The LiveData and Flow readers keep their statement until finalize. The result list starts as a new `ArrayList` and is returned even when no rows match. That gives the empty-not-null behaviour the caller relies on.

Some edge cases. The repository probably treats an empty list as "not on this device" and falls through to the backend; I still need to check how `GetNetworkResourceDirect` decides that. A user who genuinely has zero bills will therefore hit the network every time, which is acceptable here. This query reads the `invoiceItems` column stored on the invoice row; it does not join `invoice_items`. The repository writes lines to both places on save, so the two should agree for bills fetched remotely. There is no ordering clause, so callers should not assume any order.

The interface declaration in `InvoiceDao` sits next to `getUnsyncedInvoices`. The repository is the only consumer I know of. The new `CreditRepository` and `InventoryRepository` don't touch this query. The schema is unchanged, so no migration is involved.

A test should pin down several things. Insert invoices for two users and confirm the query returns exactly one user's rows. Confirm an unknown user id gives an empty list, not null. Confirm the nullable amount columns and `appliedChargesJson` round-trip as null and as values. Confirm a stored item list comes back through the converter intact, and that a null `invoiceItems` column yields null. At the repository level, check two paths. With local bills present, no API call should be made. With none, the backend result should be stored with `isSynced = 1`, and its lines should be written with `invoiceId` set to the bill's id.